The season picker labels unnamed seasons through a bare numeric string index (210), so nobody can tell from the code which text appears. Replace it with a named Android string resource so the fallback label stays readable, checkable and consistent with the app's resource-based localization.

Today SeasonItem shows season.seasonName, and when that is null it falls back to str(210, season.seasonNumber.orEmpty()). The 210 is an opaque index into some string table, and the comment above it repeats the number without saying what it means. Other screens in the project are being moved off these integer ids, for example favorites in BrowseViewModel and the stats labels on the current playlist screen. So this call should use an R.string reference too, keeping the same season-number argument. That probably means a str overload that takes a resource id already exists or is coming with this work, and I should check that.

I'll import the app's R and use R.string.season_2. The "_2" suffix is odd, probably there to avoid a clash with another season string. The resource needs a format placeholder so the season number still fills in, including the empty string when seasonNumber is null. The selection highlight logic stays as it is. I'll update the comment so it names the resource. A test should check that an unnamed season renders the formatted season text, and that a named season still shows its name.